The community main screen draws only the feed. It has no header: no title, no search or notification buttons, and no cart button for signed-in users. The header class exists, but it cannot be called from an ordinary composable, so the screen has no way to put it above the feed. The header should show the community title with search, notifications and, while the cart is visible, a cart button with its item count. Each button should log its analytics event and open the right page. Without it, users cannot reach search, notifications or the cart from this screen.

Today `CommunityMainContent` is a `Function2<Any?, Any?, Unit>`. Its `invoke` casts the first argument to `ComposerImpl` and the second to an Int of change flags. It checks `shouldExecute` and calls `skipToGroupEnd` itself. It keeps handlers in remembered-value slots that must be read in a fixed order, and it opens and closes replace groups by hand with hard-coded keys. Branch 0 calls helpers such as `HeaderButtons.iconButton`, `ToolbarButtons.actionButton`, `CountButtons.countButton` and `Spacers.spacer`, passing positional flag integers. The other branch wraps a `TitleBarContent` with `ComposableLambdas.rememberLambda` and passes it to `TitleBars.titleBar`. Nothing written in plain Compose can call this, and `CommunityMainScreen` renders only `HomeContent`. That is why the header is missing.

I will turn the class into a holder with a `@Composable fun Content()` and let the Compose compiler do the skipping, remembering and grouping that this code now does by hand. I could keep the slot code and build a composable adapter around it, but that keeps the fragile read order and the magic group keys. It also keeps the dependency on helpers whose flag arguments are unclear. I will use `IconButton`, `Icon`, `Spacer` and `Row` from material3 and foundation directly. `AnimatableValue` becomes a typealias for `State<*>`, so the screen can pass the `derivedStateOf` values it builds from `vm.cartState`.

Branch 0 will have two icon buttons. Search calls `CommunityMainClickAction(screen, 2)` and notifications calls `CommunityMainClickAction(screen, 3)`, so the logging and navigation for those two stay in one place. The notification button keeps its 40dp size, and an 8dp spacer still closes the row. The cart is composed only while `visible.value` is true, as before. It uses the shared `CartCountButton`, which I am extracting from `NumberIconButtonContent` so the badge rule (shown only above zero) lives in one function. The old code built a `CountClickAction(24, ...)`. I will write the cart handler inline instead: it logs `click_all_header_cart` with `where` set to the community page name and `item_count` set to the count, then calls `screen.openAppLink(Shopping.Cart)`. That class's existing behaviour still needs a look to confirm the event name and fields match. The other branch becomes a 56dp-high row padded 20dp at the start. It holds the `community_title` text with weight 1f, followed by a nested `CommunityMainContent(..., 0).Content()` for the buttons.

There are a few edge cases. The casts `visible.value as Boolean` and `countState.value as Number` depend on `cartState` yielding a Boolean and a numeric pair, which it probably does, since the screen derives them from `first` and `second`. A count of zero must show the cart icon with no badge. Hiding the cart must leave search, notifications and the spacer unchanged.

Other code has to change too. `AppColors` needs `headerIcon` for the icon tint. `CommunityMainClickAction` needs to route through `openSearch`, `openAppLink` and `openPostDetail` on the screen, with its analytics calls updated. `AnalyticsEvents` needs a `magazineClickEvent` for the new event class. `CommunityMainScreen` now takes the `CommunityMainCompose` screen. It lays out the header above a weighted box holding the feed, with the write button over it, so every caller must pass the screen.

A Compose UI test should check these things:
- The title text appears.
- Tapping search triggers action 2 and tapping notifications triggers action 3.
- The cart button appears only while the visible state is true.
- The badge is shown for a positive count and not for zero.
- Tapping the cart logs the event with the current count and opens the cart link.